When the file browser list is filtered or replaced while thumbnails are still loading, images from the previous list can show up on the wrong rows of the new list. Thumbnails that finish loading after the list has changed should be discarded, so each row only ever shows the image for its current file.

Right now, onBindViewHolder starts an ImageLoader for a file path, and its getImage callback stores the result in drawableHash under the bound position. setFilter clears drawableHash and swaps the data, but it does nothing about loads that are still in flight. So a callback from the old list can arrive later and put its drawable into the cleared map at a position that now belongs to a different file. That is how stale thumbnails end up on the wrong rows.

My fix is a generation counter that setFilter bumps. Each load records the generation it started under, and getImage returns early if the generation has changed since. I make the field volatile because the callback probably runs off the main thread. Cancelling each loader would need a per-holder handle that the code doesn't keep, and shutting down executorService would break later loads, so the counter is the smaller change. If any other method also replaces data, it needs the same bump, and that still needs a look. A test should call setFilter while a load is pending and then check that the late callback leaves drawableHash empty for that position.